The slider that shows and edits a task's progress on the timeline is hard to read and maintain. Its mouse handling compares event IDs and cursor types against bare numbers, so a reader must know the AWT values or trust nearby comments. The comment in `setFraction` names a call that the method does not make there, and the paint code keeps a local variable that nothing uses. This should be tidied so the code says what it means. Drag, hover and progress behaviour must not change, and the wider cleanup in related classes should read the same way.

Today `ValueSlider` compares `event.getID()` with 501, 502, 505 and 503, checks `cursor.getType() == 12`, and builds the hover cursor with `new Cursor(12)`. The comments explain that these are MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_EXITED, MOUSE_MOVED and HAND_CURSOR, so the intent is clear. But the literals hide it at the point of use, and a typo in a number would go unnoticed. The same pattern is being fixed in `ColorCodedBar` (504 and 505) and `ResourceTimeLine` (500), so this class should match.

The fix is to use the `MouseEvent` and `Cursor` constants themselves. They compile to the same int values, so the press, release, exit and move branches and the 5 px hit zone around `thumbX` keep working as before. I am keeping `new Cursor(...)` rather than moving to `Cursor.getPredefinedCursor`. That would be a change in behaviour, even a small one, and it goes beyond a readability pass. The explanatory comments that list the numbers can stay. They still help anyone reading event logs.

The comment in `setFraction` says "the a() call is skipped while a drag is in progress". However, the method calls `fireStateChanged()` under `!dragging`. `a(savedValue)` is a different call that appears in the mouse handler, so the comment points readers at the wrong method. I am rewording it to name `fireStateChanged`. In the painting code, `int cleared = 0;` is declared and never read, so it goes. The inset arithmetic on `a_4.top` and `a_4.bottom` that follows stays as it is.

Edge cases to respect: releasing or exiting the thumb must still restore `savedValue`, repaint, and fire a state change. On exit, firing still happens only when dragging. `setFraction` must still clamp to 0..100 and divide by 100, so 150 becomes 1.0 and 45 becomes 0.45, without firing mid-drag. A test should pin down that clamping and the skip-while-dragging rule. It should also check that a move within thumbX ± 2 sets a hand cursor on the chart, and that press-then-release restores the saved label and notifies listeners. The renamed `findSlider` in `TaskBar` is already used by `PreferencesTest` to read the slider background, so that test probably covers this class's colouring too.